The horizontal channel-category row sets its item gaps through the decoration style's old leftSpace and rightSpace fields. The style now names these sides left and right, so the row should use those names. The spacing must look exactly as before, and the project should build again.

For each item, the decoration callback gives a 10dp right gap. Position 0 also gets a 15dp left inset, so the row starts inset and the gaps stay even. The colour is set to 0, which keeps the gaps transparent. The only trouble is naming: the style object probably exposes its sides as left and right now, so the old leftSpace and rightSpace writes no longer match. I could add the old names back to the style class as aliases, but then it would have two names for the same thing. Renaming the call sites keeps one vocabulary.

The same rename is needed in GroupSelectionComponentView, CommoditySubjectComponentView and OrgSelectionComponentView. Each keeps its own values: 15 or 13dp first-item inset and 18, 8 or 4dp trailing gap. Any other users of the style still need a look. The behaviour must not change. A test should check that the first item gets 15dp left and 10dp right, later items get only 10dp right with no left value set here, and the gap colour stays 0.